When a sale line's net amount is exactly one cent short of the header, the pre-close amount check leaves the mismatch in place. Any nonzero difference between the header and the sum of the lines should be spread onto the lines, so the lines always add up to the header.

Right now the line-amount adjustment runs only when the absolute value of deltaLinesAmount is strictly greater than minDeltaNet. minDeltaNet is 0.01, or 1 when decimalCount is 0. A difference of exactly one cent, or any smaller remainder, is skipped. I will change the guard so it runs on any nonzero deltaLinesAmount. The taxes block already uses that kind of nonzero test. Lowering the threshold some other way would still leave small deltas out.

Once the guard lets sub-step deltas through, the distribution loop also needs care. After each line it subtracts deltaToApply, but then keeps applying the same step, which could overshoot a remainder smaller than minDeltaNet. So after each step I will reset deltaToApply to the smaller of the remaining absolute delta and minDeltaNet, and negate it when sign is 0, which is the negative-delta case. The exact-zero break stays. The test should put one line 0.01 below a 3.00 header, run checkDocumentAmounts, and check that both the header and the line end at 3.00.